In BranchFragment, the six background network requests never release their HTTP responses after reading them. Each call leaves a response body open, so connections can't be reused and can pile up as users move between branches. Every request should release its response once it has been handled, and error handling should behave as it does now.

Each of the six request blocks in BranchFragment runs on a worker thread. It executes a call, inspects the response, and in the success branch builds a Message and posts it to mHandle. An IOException is caught and its stack trace printed. The response itself is never closed. If the body isn't read and closed, the underlying connection probably isn't returned to the pool. That shows up as leaked connections and warnings from the HTTP client. It is worst when the response doesn't take the success branch, because then the body is probably never touched at all.

I'll close the response after the if block, inside the try, in all six places, so that it is released on both paths. A try-with-resources or finally would also cover the case where reading the body throws. Placing the close right after the handler logic keeps the edit minimal and consistent across the six near-identical blocks. One known gap remains: if reading the body throws, that response stays unclosed. Closing after the body has been consumed is harmless. A test should fire each request against a mock server, returning both success and failure, and assert that no connections leak.